A custom checkbox never shows its focus look. When it has focus, it keeps showing the plain checked or unchecked drawable, even when separate focus drawables are supplied. The same happens with the color-based state drawable, which passes the "off" color where the focus color belongs. Focused checkboxes should show their focus drawable or color, so that keyboard and D-pad users can see which control has focus.

In createStateListDrawable, the entry for the checked state and the entry for the negated checked state are added before the focus entries. StateListDrawable picks the first entry whose state set matches, and a bare checked or unchecked set also matches when the view is focused. So checkedFocus and uncheckedFocus are reached only when the matching base drawable is null, and the doc comment even states this as the intended behavior. That is the cause. The fix is to add the focus entries first, because they are more specific, and then the plain checked and unchecked entries. Each entry is still skipped when its argument is null. If a focus drawable is null, the focused state falls through to the base drawable, which is a sensible fallback. I also rewrite the comment to describe the new order. Reordering is simpler than keeping the old order and listing each base entry with an explicit negated focus state.

The color path in DStateDrawable passes _off as the third argument, where its parameters probably expect the focus drawable. It should build a ColorDrawable from focus instead. A test should put the checkbox in each of the four combinations of checked and focused and confirm which drawable is current. It should also check that a null focus drawable falls back to the base drawable.